The flow collectors, LoginStateCollector among them, take the project's own Continuation2 type in emit and in their response handlers. That does not match the continuation type that kotlinx.coroutines' FlowCollector expects. These classes should line up with the standard coroutine signature so they can act as real flow collectors.

LoginStateCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit takes a coroutine.Continuation2. The Kotlin interface declares emit with kotlin.coroutines.Continuation, so the @Override probably does not match the real member. handleUpdate uses the same parameter type. Neither method touches the continuation: handleUpdate returns UnitValue.INSTANCE at once and never suspends, so only the declared type matters.

I am changing the parameter type to kotlin.coroutines.Continuation in both emit and handleUpdate, and importing it. Adapting between Continuation2 and Continuation would only add glue for a value nobody reads. I am leaving the Continuation2 import alone for now; it probably becomes unused, and that still needs a check. ListStateCollector, LoadResultCollector, StateFieldCollector and the other collectors have the same mismatch, so they change the same way. Callers that pass a Continuation2 into the handlers need a look. A test should collect a flow of ApiResponse through a collector, check that each value reaches the right view model channel, and check that emit returns Unit without suspending.